The dc/lb handshake code can play the server in ECDH key exchange, but not the client. To add client handshakes, the ECDH helper must also build ephemeral keys from the curve parameters the server sends, expose its encoded public point for ClientKeyExchange, and derive the shared secret from the server's key.

Today w has two constructors. One makes ephemeral keys on a curve given by name, resolved through EcCurves.id and EcCurves.params. The other wraps an existing private/public key pair. That fits the server side, where the curve is chosen locally. On the client side, what I have is the server's key, probably an ECPublicKey read from ServerKeyExchange, so the natural input is its ECParameterSpec. Mapping that back to a name just to look the parameters up again would be a pointless round trip, so I'll add a constructor that passes the spec straight to EcdhKeyAgreement.

The client also needs two things: the encoded point to write into its ClientKeyExchange, and the premaster secret. I'll give w an a() that returns EcCurves.encodePoint(getPublicKey()). I'll add an a(PublicKey) that delegates to computeSecret and lets its SSLException propagate. Whatever client handshaker calls these still needs a look. A test should round-trip two w instances on the same spec: the encoded points should decode and both sides should reach the same secret.